RcsContact carries a boolean named rcsUser, but callers actually use it as a read/unread flag for recommendations. CapabilityApi counts unread recommends by it and stores a read flag into it, and ContactConverter passes it on to Recommend. The name is misleading, so the field and its accessors should say what they mean: whether the item has been read.

Today RcsContact has a field rcsUser, set by the constructor and exposed through isRcsUser and setRcsUser. In CapabilityApi, the loop over recommends skips entries where isRcsUser is true and increments notReadNum for the rest. Elsewhere it calls setRcsUser(bReadFlag) when marking a recommend read. ContactConverter.toRecommend passes isRcsUser into the Recommend constructor, and that argument is probably its read flag. So the semantics are already "read", and the name "rcsUser" invites someone to treat it as a capability flag. The fix is a pure rename: the field, constructor parameter, getter and setter become read, isRead and setRead. Behaviour stays identical, including the null defaults for capability and presence.

I am renaming rather than adding a separate read field. A second field would leave two booleans where callers only ever use one. Every caller of the old accessors must move to the new names, and the CapabilityApi and ContactConverter call sites need updating. I should still search the project for any other uses. Serialization may be a concern: RcsContact is Serializable, so a renamed field would not match previously serialized instances. That needs checking. A test should confirm that the unread count and the value passed to Recommend are unchanged after the rename.